Several UI test classes each hand-build the same logged-in session: sign in on the backend, fetch user info, wrap both in a map, and round-trip it through Gson into the app's user store. This duplication is brittle and noisy. Each test should get that session through one shared step, and a test should still be able to tweak user info fields, such as the nickname.

Today LoginTest.loggedIn, MineTest.loggedIn, PushRoutingTest's setup and VipTest.loggedIn each repeat the same recipe. Each calls backend.signIn for the acctk, gets user info from AccountEndpoints.of(backend).userInfo(backend.userByPhone(...)), puts both into a HashMap, and converts that map into UserInfo via Gson before calling UserManager.saveUser. MineTest adds one twist: before saving, it overrides nick_name in the info map. I'll move the recipe into AppTestBase as a protected saveSession(phone, infoChanges). It applies the changes with putAll on the fetched info, so the MineTest case is simply a one-entry map and the others pass Map.of(). It also returns the token in case a test needs it.

Because Map.of() is immutable, the helper must mutate the fetched info map, never the argument. I'm assuming userInfo returns a mutable map, which MineTest already relies on. Each test class then drops the imports it no longer needs: UserInfo, and wherever they become unused, Gson, HashMap, AccountEndpoints and UserManager. VipTest still looks up user separately after saving the session. The existing tests should pass unchanged.